The app needs a task page. It should show the state of the user's achievements, their tasks and sign-in days, let them sign in for today, and let them claim a task's reward. The client has no way to reach the backend for any of this yet.

ApiEndpoint holds static endpoint definitions. Each one is built from a domain, a path and an http method type, and the file ends with followerList on the baby API domain. Nothing in it covers achievements or tasks, so the task page has nothing to call. I am adding four entries on that same domain. The two reads, achievementState and taskSummary, use method type 0. The two actions, taskSign and taskAward, use 1, which matches how POST_POKE uses 1 elsewhere. The backend contract does not settle the paths, so I am picking /v3/achievement/state, /v3/task/summary, /v3/task/sign and /v3/task/award. I note in a comment that these are my choice, because they will probably need adjusting once the server side is confirmed.

I am keeping them together here rather than making a new ApiBase subclass, as CircleApi does. That keeps the baby-domain endpoints in one place. The code that calls these still needs a look. That means the task page and whatever request helper wraps ApiEndpoint, plus the request parameters for sign and award, which are probably a task id for award. A test should check that each endpoint points at the expected path and method type, so a read never goes out as a write.